On the help center screen, when loading the FAQ categories or the favorite FAQs fails with a validation error, the error is not reported to the user the way other failures are. Separately, tapping the delete-account hyperlink before any FAQ categories have loaded can crash or misbehave. Errors should surface consistently, and the link should do nothing until categories exist.

Both `Status.ERROR` branches, for the category list and the favorite FAQ list, stop the shimmer, hide the section and pass `resource.error` straight to `handleError`. My reading is that `handleError` probably treats `ValidationErrorException` differently from a generic exception, for example by expecting field-level handling that this screen lacks, so the message never reaches the user. I still need to confirm that in the base fragment. Rather than change the shared `handleError`, which other screens rely on, I wrap a `ValidationErrorException` locally in a plain `Exception`. It carries `localizedMessage` and keeps the original as the cause. Any other error passes through unchanged.

The hyperlink lambda calls `goToQuestionPage(0)` without checking anything. If the categories failed or haven't arrived yet, index 0 doesn't exist, so I guard the call with `categoryFaqListAdapter.items.isNotEmpty()`. A tap on an empty list then does nothing. Tests should cover three things: a validation error shows its message on this screen, other errors behave exactly as before, and tapping the link with an empty adapter doesn't navigate or crash.